On the contact-matching screen, a phone contact who is already on the app appears twice. One row is the matched user and the other is the plain phone row offered for an SMS invite. The person should appear only once, as the app user, and the "Invite by SMS" section and its count should include only the contacts who are not on the app.

In ContactMatchActivity, once the server returns matches, they are sorted and inserted at the front of phoneContacts with addAll(0, ...). Nothing removes the phone rows those matches came from, so "Bob from work" appears both as the user and again among the invitable contacts. That row also inflates the SMS section's count. I plan to drop those rows before the insertion. The match object holds the contact's name but not its number, so I can't compare numbers. I'll remove every phone row whose name equals a match's name, looping backwards so that removals don't shift the indices still to be visited. One limit follows from matching by name: two different contacts with the same name would both lose their phone rows. That needs a look later. The existing behaviour of not re-sorting the whole list stays as it is.

For the test in OlderPhoneTest, I'll install two contacts. One has a verified number belonging to another user, and the other, Carol, has a fresh number. Then I'll sign in and open the screen. The test should check that the adapter's count is exactly 2 and that Bob's row shows "@" plus the other user's login. Through StickyListHeadersAdapter, it should check that the header at position 1 reads "(1)", which proves the invite section counts Carol alone.